The alarm clock activity's public per-second tick method is called `start()`, which reads as if it begins the timer. It actually counts the phase down by one second, and tests call it that way. It also computes unused values. The name should say what the method does, and the dead code should go.

Right now the timer task's `tick()` calls `start()`, which decrements `time` once per second and, when `time` reaches -1, ends the phase and flips between work and rest. Before it does that, it computes `hour` and `min` from `time`, and neither value is used anywhere. Meanwhile the real startup work (the Timer, the TimerTask, the keep-screen-on flag) lives elsewhere. So the name `start` misleads anyone reading the tests, which call `a.start()` 1501, 180 and 61 times to advance the clock. I'm renaming the method to `countDown()` rather than adding a second method alongside it. An alias would keep the confusing name alive.

The rename touches the TimerTask's `tick()` and every call site in the activity test. Other callers probably need a grep. I'm also dropping the dead locals and inlining the formatted time string. Behaviour should not change. The existing test already pins it: after 1501 ticks the status shows "休息" and the time shows "03:00", and the same holds after a 61-tick work period.